Intent extras across the app are packed through several differently named and differently located serializer helpers (CouponSerializer in json, serialization, parcel and app.serialization packages, with serialize, wrap, toParcelable, unwrap). On top of that, the activity type is referred to by an unclear name, p_2. Wanted: one consistent, standard way to wrap and unwrap models in intent extras, and the real FragmentActivity type, so screens reliably receive what their launchers send.

In the details callbacks, the ticket product flow reads detailsSheet.activity as androidx.fragment.app.p_2, checks ActivityUtils.isFinishing, sends the analytics event, and then puts the view model under "EXTRA_VM_TICKET_DETAILS" using json.CouponSerializer.serialize. Other launchers use different CouponSerializer variants, and ImageViewPagerActivity unwraps with yet another one. Since the receivers read extras with getParcelableExtra and an unwrap call, writer and reader must use the same mechanism, and having several lookalike helpers makes a mismatch easy. I'll use org.parceler's Parcels.wrap here, matching the other call sites that move to Parcels.wrap and Parcels.unwrap, instead of picking one of the existing CouponSerializer copies to keep.

The p_2 type becomes FragmentActivity here and in the click listeners and PurchasedPagerAdapter. The extra key, the "GA_inbound" extra, and the early return for a finishing activity stay as they are. The view model class probably needs the Parceler annotation for wrap to succeed, and ProductDetailsActivity probably has to unwrap with Parcels. That still needs a look. A test should launch the product screen and check that the unwrapped view model matches what was sent, and that nothing is sent when the activity is finishing.